JnlpFile still exposes its JRE settings through an explicit Java-style getter, so Kotlin callers such as LaunchConfiguration must write getJre(). The wanted outcome is that the JRE settings read as an ordinary Kotlin property, jnlpFile.jre, across the codebase, for consistency and readability.

LaunchConfiguration reads the JRE element of the JNLP file in two places. In checkJavaVersion it fetches it to compare the requested version against JavaProperties.javaVersion. In getJreCommandLineArgs it calls getJre() twice, once to test commandLineArgs for blankness and once to read the value before splitting it on single spaces. The accessor is being turned into a property on JnlpFile, probably a val or a val with a getter, so these call sites have to read jnlpFile.jre instead. I am keeping a plain property rather than leaving a getJre() function next to it. Keeping both would invite mixed styles, and a function named getJre alongside a jre property could clash on the JVM.

Behaviour should stay the same. Blank args still give an empty list, and the quirks of splitting on single spaces stay as they are. Any other callers of getJre() elsewhere in the project probably need the same edit, and I still need to check them. The existing tests of getJreCommandLineArgs and checkJavaVersion should pass without change.